In the reader, a chapter's pages don't fit their view. With Chinese text, lines come out taller than the text view's nominal line height, so a page often holds more lines than it can show. The bottom line gets clipped or pushed out of view, and the reader loses text between pages. Every page should show only whole lines at any text size, and paging through a chapter should show all of its text exactly once.

Right now paginate builds a StaticLayout from the page view's paint, width, line spacing and include-pad. It then divides the usable height by pageView.getLineHeight() to get a fixed linesPerPage and slices the layout into chunks of that many lines. That assumes every line is getLineHeight() tall. But glyphs drawn from a fallback font, such as CJK text, make lines taller than the paint's metrics, so a chunk overflows the height. The layout also doesn't use the view's fallback line spacing or break strategy. Its line breaks and line heights can therefore differ from what the TextView draws when it shows that page on its own.

I'll mirror the view by passing isFallbackLineSpacing() and getBreakStrategy() into the builder. I'll drop the fixed count and measure each page instead: starting from the first line, I keep adding lines while getLineBottom(next) minus getLineTop(first) stays within the height. Each page always takes at least one line, so an oversized line at a huge text size can't stall the loop. The text is still cut at getLineStart/getLineEnd, so the pages concatenate back to the whole chapter. Greedy breaking matters here, because when a page is re-laid out alone its lines should break the same way. A test should render a real chapter at the smallest and a large size. It should check that each page's last character line ends within the padded height and that the pages joined together equal the formatted chapter. The old line-count assertion in the existing test no longer holds and needs to go.